The set-PIN screen's fragment is hard to read and maintain. Its injected dependencies have names that do not match their types. The ApiService is called keyStore, the CurrencyRateUpdater pinRepository, the DeviceInfoHandler pinValidator, the PasswordKeyHandler cryptoProvider, and the DeviceKeyHandler keyHandler. Anyone reading the PIN flow is misled about what each one does. The fragment also force-casts the application's main component and its subcomponent. Those casts hide type errors until runtime. I want the fragment to read honestly, with no change in behaviour, in line with the same tidy-up in the other fragments.

Today onAttach takes the ApplicationSSF from the activity's application context, in a local confusingly named appComponent. It casts mainComponent to AppComponent and calls createSubcomponent with a RequestWrapper around the activity. It then casts the result to AppComponent.SubcomponentImpl. It fills the seven lateinit fields from that subcomponent and its inner component, and also calls createKeyHolder and createCipher. The field names look like leftovers: keyStore holds an ApiService, pinValidator holds a DeviceInfoHandler, and so on. Each reader has to look at the declared type to learn what the object really is. The casts only exist because the declared types were too loose. They would throw ClassCastException rather than fail at compile time if the graph changed.

I rename each field after its type: apiService, currencyRateUpdater, deviceInfoHandler, passwordKeyHandler, deviceKeyHandler. ephemeralKeyHandler and userContextEnvironment keep their names. I could add comments to the old names instead, but that keeps the misleading identifiers in every call site, so renaming is the better fix. I drop both casts and the AppComponent import. This only compiles if mainComponent is typed as AppComponent and createSubcomponent is declared to return SubcomponentImpl. The sibling fragments drop the same cast, which suggests mainComponent is already typed that way, but I still need to confirm the createSubcomponent return type. The double component.component access and getStore stay as they are. Why the subcomponent is laid out that way is unclear, and changing it is out of scope. Small cleanups go in too: return binding.root directly, rename the local to application, and rename the string parameter of showPinError to message. That helper still sets the same error text on both pin1Layout and pin2Layout.

The fields are public lateinit vars, so other classes may read them by name. SetPinClickListener and PinFocusChangeListener get the fragment passed in and probably use some of these fields. I need to search the project for keyStore, pinRepository, pinValidator, cryptoProvider and keyHandler on this fragment, and update every use. Named-argument callers of showPinError would also break, so those need a look.

Behaviour must not change, so a test should pin down that onAttach with a real component graph fills all seven fields without throwing. It should also confirm that showPinError puts the given message, or clears it with null, on both pin layouts.